Two lookup methods in UserPasslogManager read the "recordindex" column into a local variable and then copy that variable into result. The extra step adds noise and may set off lint warnings. The code should assign the value directly, with no change in behaviour.

In both methods, the cursor loop reads the "recordindex" column of the first row with cursor.getString(cursor.getColumnIndex("recordindex")). It stores the value in a local named recordindex, copies that into result, and breaks out of the loop. The local is never used again, so it only clutters the code. I want to write the value into result directly in both places.

I'm leaving the rest alone on purpose. The do/while that always breaks after one row could become a single read after moveToFirst. The getColumnIndex call could be checked for -1. Both of those are separate cleanups and carry more risk than this one. The null check and the moveToFirst guard stay exactly as they are. When the cursor is empty, result keeps whatever it held before. Any existing test on these lookups should still pass: the first row's recordindex is returned, and an empty result leaves result unchanged.